The error handling in ProfileNetworkManager names its local error object errorData1. That reads like a typo of the errorData field it is posted to, and it makes the callbacks harder to follow. Rename it to something clearer, with the same behavior and messages. Other network managers, view models and repositories have similar leftover names, and they should be tidied the same way.

In the Retrofit callback, both the non-successful response branch and onFailure build a fresh ErrorData in a local called errorData1. They fill in errorMessage and pass it to errorData.setValue. The error branch takes the first email error from the parsed SignupError and falls back to "Something went wrong." when anything throws. onFailure uses "Something went wrong" without a period. The only problem is naming. errorData1 sits one character away from the errorData field, so it is easy to misread which object is being set. I rename the local to error rather than something longer, because it is scoped to a single block and cannot clash with the field.

This is a pure rename. The message strings, the try/catch fallback and the main-thread setValue calls stay as they are. I apply the same rename in SignUpNetworkManager. Nearby leftovers get the same treatment: the loginRepository parameter in SignUpViewModel, the user1 lambda parameter in EditProfileViewModel, and LoginRepository's signUpModelListener. Behavior is unchanged, so existing tests should pass untouched.